Comment rows in the review reply sheet are set up with a generic `ReviewType.Comment` value instead of the view type meant for comment rows. Each bound comment row should use the comment row's own view type, so it shows and behaves like the other comment views.

Right now `ReviewAdapter.onBindHolder` handles a `CellReviewBinding` by calling `setType(ReviewType.Comment)` on its `reviewView`, then setting the item and turning auto-linking on. I want the row to get its type from the shared comment view type in `app.review.util` instead, so I will switch the call to `CommentViewType.INSTANCE` and add its import. Keeping one shared object should stop the reply sheet's rows from drifting away from other comment views, rather than building a separate value here.

The `setType` extension on `WelaaaReview` takes a `ReviewType`. I still need to check that `CommentViewType` is assignable to `ReviewType` and really exposes `INSTANCE`, or this will not compile. I must not confuse it with `ReviewListType.ReviewType.Comment`, which is the item's own type and is used elsewhere, for example in `ReviewPositionCallback`. A test should pin down that a bound comment cell ends up with `CommentViewType.INSTANCE` as its type. It should also check that the item for that position is set and that auto-linking stays on.